Home-screen tracking events for curations and products are missing a default ref type. When no ref type has been set, the event should be tagged as an article for curations and a product for products. Today the default is applied only when a ref type already exists, so it overwrites that value instead.

In HomeTrackingHelper, when a curation or product has a non-empty id, the builder gets that id as its entity id. It is then supposed to fall back to a ref type: RefType.REF_ARTICLE for curations and RefType.REF_PRODUCT for products. The guard is inverted. It checks that builder.refType is not empty before setting it. So an event with no ref type stays without one, and an event that already carries a ref type set earlier has it overwritten by the default. Both outcomes are wrong. Dropping the negation in both places makes the default fill a blank and never clobber an existing value.

TextUtils.isEmpty treats both null and "" as empty, so an unset or blank refType gets the default. The two branches are the same pattern and need the same fix.

Tests should cover four cases. First, a curation with an id and no prior ref type should end up as REF_ARTICLE. Second, a product with an id and no prior ref type should end up as REF_PRODUCT. Third, a ref type set before these checks should be kept. Fourth, an empty id should leave refType untouched.